Toast messages across the activities go through a helper with many differently named methods: showShort, showToast, showMessage and show. Call sites are inconsistent and hard to keep uniform. Every screen, including LogisticsActivity's order-item error message, should use one consistent toast entry point.

In LogisticsActivity, when a tapped order list item can't be opened, the else branch calls ToastUtils.showShort with the OrderListItemException string. The other activities use their own variants of the same helper. GiftsActivity calls showToast with a boolean argument and also showMessage. IVRofActivity calls showMessage. ShareManagerActivity calls showToast. OrderListActivity calls show. Each is a different name for what is really the same job, so call sites drift.

I'm moving all callers onto the single ToastManager.show entry point, including the overload that still takes the boolean in GiftsActivity. I'm not keeping ToastUtils alongside it, because two helpers would keep the inconsistency alive. In this file that means swapping the import and replacing the showShort call. The context and message argument stay as they are, and the branch still runs only when the item can't be opened. I should check that ToastManager.show gives a short display duration like showShort did, since that is probably the intent. A simple test would tap an invalid order item and confirm the same OrderListItemException text appears.